Mini programs have no way to take a payment today. When a mini program asks the host app to pay for one of its orders, nothing happens, so the user cannot finish a purchase inside it. What's wanted: while the app is running, a mini program's payment request opens that order's pay page in front. The user then pays from their wallet with their pay password and can get back to the mini program. Without this, shops and other paid mini programs cannot sell anything.

Right now LaunchActivity registers, for each account, observers for the OAuth dialog and the two mini-program open events, MINI_PROGRAM_OPEN_URL and MINI_PROGRAM_OPEN_WEB. For MINI_PROGRAM_OPEN_WEB, didReceivedNotification builds a Bundle with the url, presents InnerBrowseActivity on actionBarLayout, and calls MiniProgramUtils.startPotatoApp to bring the app forward. Nothing listens for payment. The mini program fragment is getting a PaymentPlugin that registers its own observers. It will probably post a notification carrying the JSON it received, of the form {"orderId": ...}, as args[0] and the mini program's app id as args[1]. LaunchActivity needs to handle that notification.

I'll follow the existing web-page pattern instead of presenting the pay page from inside the plugin or the fragment. LaunchActivity owns actionBarLayout and already does this hand-off for other mini-program requests, so payment is handled the same way. I add openPayForMiniProgram to the per-account observer registration and to its removal. In the handler I parse args[0] with Gson's JsonParser and take orderId as a string. I set fromMiniProgram to true and pass miniProgramAppId, so OrderPayActivity can probably tell where the request came from and return the result. Then I present OrderPayActivity and call startPotatoApp so the page comes to the front.

Edge cases: a payload without orderId, or one that is not valid JSON, would throw in the handler. I'm assuming the plugin validates the payload before posting it, and that still needs a look. The notification constant has to exist in NotificationCenter. OrderPayActivity has to accept these bundle keys. A test should sign a user up, set a pay password, and fund the wallet. It should then have a mini program issue the payment call and check that the order pay page opens. Finally it enters the password in the PaymentBottomSheet and checks that the order is paid from the wallet.